Generated Dagger factories, such as the Gson provider, check @Provides results through an unclear helper, CommonUtils2.checkProvidesResultNonNull. Other factories use CommonUtils2.checkNotNull, requireNotNull or Preconditions2. All of these factories should use Dagger's own precondition helper for provider results, so the code is consistent and clear to read.

Right now CoreAppModule_Companion_ProvideGsonFactory.provideGson calls CoreAppModule.Companion.provideGson(), passes the result to CommonUtils2.checkProvidesResultNonNull, and returns it. What that helper does is unclear from its name and package. The related factories are inconsistent too: the feed Gson, API, repository and style factories use the same CommonUtils2 method, while the KeyModule factories use CommonUtils2.checkNotNull, CommonUtils2.requireNotNull or Preconditions2.checkProvidesResultNonNull. I want one recognizable call for "a @Provides method returned null". Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly that, so I use it rather than keeping or renaming the local helpers.

In this file the change is the import and the one call. The factory still returns the same object, and the comment about staying separate from the feed serializer factory still holds. The same swap applies across the sibling factories. Once those are done, I should check whether CommonUtils2 or Preconditions2 still has other callers before touching them.

A test should pin down two things. provideGson() returns the Companion's instance unchanged. A null result from a provider fails with Dagger's usual NullPointerException rather than slipping through.